Several test classes in other packages (the share, black list and register screen tests among them) each start their own throwaway HTTP server on 127.0.0.1, with their own request recording, parameter parsing and answer logic. The shared test server in the network package can't serve them: it is package-private, answers only fixed bodies per path, gives 404 to everything unset, and can't report the requests for one path. I want that one server usable from any test package, able to answer unset paths with a default success body, to build an answer from the request, and to report per-path requests and counts.

The TestServer class is package-private, and so are its nested Request with its fields and every method: start, getPort, stop, reset, answer, last. So only tests in its own package can use it. It keeps a status map and a body map per path. When a request arrives it records it, reads the status and body under the lock, sets mLastAnswer to that body, waits on any hold latch for the path, and answers 404 with an empty body when no status was set. That fits tests that set every path they expect. The tests elsewhere need more. BlackManagerTest answers every path with the usual errno 0 body unless it sets one, and it counts the /user/blackUser requests. ShareTest records each request's parameters and varies the /other/getShareInfo answer. RegisterActivityTest collects the bodies of SMS code requests. Each of them rebuilds the same HttpServer plumbing by hand.

To retire those copies I make the class, Request, its fields, and the methods tests call public. I also add a public constant for the standard errno 0 body, because at least two of these tests would otherwise spell it out. lastAnswer can stay package-private. The tests outside the package don't read it.

For answers I keep a map of computed answers in place of the body map: a small interface that takes the Request and returns a body. The existing answer(path, status, body) becomes a lambda that returns the fixed body, so its callers don't change. A new answer(path, Answer) always answers 200. A separate answerOthers(body) sets the fallback for paths with nothing of their own. I considered putting the fallback under a special path key, but an explicit field is clearer, and reset can null it. Resolution order: a path's own answer wins. Otherwise the fallback applies with status 200. Only when neither is set does the old 404 with an empty body remain.

I compute the answer outside the lock and after the hold is released. That way a slow or blocking Answer doesn't stall other requests, and it sees test state as of release. So mLastAnswer has to be set in a second synchronized block once the body is known, rather than at record time. If an Answer throws, I print the stack trace and rethrow it as an IOException, so the failure is visible and doesn't turn into a silent empty reply. I still need to check how the handler registered in start reacts to that exception and closes the exchange. The method that answers with an encrypted body for wallet requests probably wrote into the old body map. It has to move to the answer map, and I need to look at it.

For inspection I add last(path), which scans backwards for the newest request to that path, and count(path). Together they replace BlackManagerTest's counter and ShareTest's parameter map. Both run under the server's lock like last().

A test of the server itself should pin down a few things. An unset path still gets 404 with an empty body when no fallback is set. With answerOthers it gets 200 and that body. A path's own answer beats the fallback, including its non-200 status. An Answer receives the parsed query or form parameters. reset clears the fallback along with everything else. count and last(path) ignore requests to other paths. The converted callers (ShareTest, BlackManagerTest, RegisterActivityTest) also need TestHelper.clearStatic in place of their reflection code, and the system server property pointed at getPort.